The load-more listener for the cloud folder list implements a callback type named `e_2` with a method `a()`. These names say nothing about what they do. The listeners across the app should read as a load-more callback with a descriptive method name, so the code is easier to follow and maintain.

Right now PullRefreshListener implements SwipeRecyclerView.e_2 and overrides a(). That method shows the footer spinner through CloudFolderFragment.getLoadMoreFooter(host).showLoading() and then loads the current folder with a false argument. The behaviour is fine. The problem is that the interface and method names are unclear, so anyone reading this has to dig into SwipeRecyclerView to learn that the method is the load-more callback. The fix is to implement SwipeRecyclerView.LoadMoreListener and override onLoadMore(), leaving the body as it is. I'm not touching the meaning of the false flag, since this listener only passes it on.

This can't be done in this file alone. The nested interface and its method have to be renamed where SwipeRecyclerView declares them. Every implementer then has to follow, including EmptyRefreshListener, NoOpLoadMoreListener, SwipeRefreshListener, RefreshListener, ShareListRefreshListener and CategoryListRefreshListener. CloudFolderFragment's field and its manual first-page call need updating too. The call sites for addFooterView, addHeaderView, loadMoreFinish and smoothCloseMenu are part of the same cleanup. Calls like loadMoreFooter.a(...) probably still need a look. A build is the main check, since any implementer left on a() will fail to compile. A test should confirm that triggering load-more still shows the footer and starts the folder load.